The attendance summary screen's tabbed timeline misbehaves after the fragment is recreated, for example on rotation or process restore: tab content can duplicate, overlap or go blank. Switching tabs should show exactly one correct timeline per tab, and it should survive recreation reliably.

Right now loadFragment does its transaction through the deprecated fragmentManager!!, which is the parent's manager, while the timeline FrameLayout lives inside this fragment's own view. That is the wrong owner for nested fragments. It also throws if the host is detached. And when the system restores state, it recreates the timeline fragments itself. Meanwhile the fragments list probably holds freshly constructed instances, so the show/hide logic works on fragments that are not attached. The restored ones stay stuck on screen alongside the new ones.

I'll switch the transaction to childFragmentManager so the timelines live and die with this fragment. Then, after the tabs are added and before the listener fires, I'll walk fragments.indices and look each one up by its tab text, since the tab text already doubles as the fragment tag. Any restored AttendanceTimelineFragment replaces the slot, so hide/show targets the live instance. A test should rotate with a non-default tab selected, then confirm exactly one timeline per tag and that switching tabs still hides the others.